Copying a sorting rule to another plant handles sort fields 5 and 6 wrongly. They are treated like customer references and kept or zeroed by the customer's business-unit plant check. Only sort fields 3 and 4 hold customer references and should get that check. Other fields should be copied correctly.

The copy statement in PDSortingRuleComponent sends every SORTFIELD between 3 and 6 through the customer branch. That branch looks up the customer's default business unit, or one of its process business units, and keeps the reference only if the unit belongs to the current plant. Otherwise it writes 0. Fields 5 and 6 do not hold customer references, so putting them through the CUSTOMER lookup is wrong: a valid reference can be zeroed or kept by chance. The fix is to narrow the condition to an explicit IN (3, 4) instead of changing the range bounds, which makes the intended fields obvious. I also need to update the comment above the statement to match.

I still need to check which later branch of the CASE fields 5 and 6 now fall into, and confirm it is correct for them.

A test should copy a rule with components on fields 3, 4, 5 and 6 to another plant. It should check that 3 and 4 follow the customer plant rule, and that 5 and 6 are no longer zeroed or kept by that rule.